The massage detail screen still refers to its layout, title string, tag item layout, tag background and tab text colours by bare integer resource IDs rather than named R references. Those numbers mean nothing to a reader, they break silently whenever resource IDs get renumbered, and they keep tools from telling which resources are in use. The goal is for this screen to refer to every one of those resources by name. Nothing should change at runtime: the same layout, title, tag look and selected/unselected tab colours as today. Other screens in the app are getting the same cleanup.

The activity already uses named references in some places. The click handler switches on R.id.rl_attention, R.id.rl_suggest and R.id.rl_issue, for example. Elsewhere it passes raw integers. initView returns 2131492970 as the layout. initData sets the title from getString(2131886535). The tag adapter's getView inflates 2131493487 into the flow layout and sets background 2131230906. The three tab branches colour the text with 2131099655 for the chosen tab and 2131099670 for the other two. These literals are generated IDs that happen to line up with the current R class. Any change to the resource set can shift them, and the compiler won't catch it. The wrong view gets inflated or the wrong colour shows, or a Resources.NotFoundException is thrown at runtime.

The fix is to swap each literal for the named constant it resolves to today. That means R.layout.activity_massage_detail, R.string.title_massage_detail, R.layout.item_patient_tag, R.drawable.icon_label_bg_left, R.color.classify_selected_text and R.color.colorModuleText. I'm not reaching for a runtime lookup by name through getIdentifier, and I'm not moving these into constants in this class. A static R reference is checked at compile time and works with the resource shrinker. A local constant would just rename the magic number.

The mapping has to be exact. The other converted files agree that 2131099655 is R.color.classify_selected_text. ClassifyLeftType, WuXingItemType and ExamIntroduceActivity all use that value, and so does this file. I still want to confirm each remaining value against the current R class before I trust it. That covers 2131099670, both layouts, the string and the drawable. Some of these names are odd, like colorModuleText and the "massage" spelling. I'm keeping the names the resources actually have, not tidying them. Renaming would go beyond this task and touch XML that other code might share.

The comment in onClick names the two colour IDs in prose. It needs the same update, or it will point at numbers the code no longer uses. Otherwise the control flow stays as it is. The null and empty checks on detail, the replace of "#" with newlines and the visibility toggles on viewBottom1 through viewBottom3 are all unchanged. The inflate call still passes idFlowlayout as parent with attach set to false, so layout params are unaffected. getIntExtra("id", 0) and the ordering note about adapter.refreshData stay exactly where they are.

Other edge cases come down to the R import. If the activity lives in a package other than the app's namespace, it needs the app's R imported rather than android.R. Otherwise R.color.colorModuleText would fail to compile, or, worse for names that exist in both, resolve to a framework resource. The existing R.id usage suggests the import is already correct, but I'll check. The same pass covers ClockCertificateActivity, WuXingItemType, ExamIntroduceActivity, ClassifyLeftType and probably more files. Any stray literal left anywhere keeps the original risk, so a project-wide search for 2131 afterwards is worthwhile.

A test should pin down that behaviour is identical. Open the screen with an id extra and check that the expected layout inflates and the title matches the named string. Check that each tag view is an item_patient_tag TextView with the icon_label_bg_left background. Tapping each of the three tabs should give classify_selected_text on the chosen label and colorModuleText on the other two, with only the matching bottom view visible. A tab whose text is empty should leave the colours untouched.